The close button on the custom heads-up notification does nothing when tapped, so players cannot dismiss a floating notification from its own layout. The close receiver also cannot tell which notification to close, because nothing identifies it. Tapping close should dismiss exactly the notification it belongs to.

Today, when the heads-up RemoteViews are built, only btnAction gets a click PendingIntent. The delete PendingIntent is a broadcast to NotificationCloseReceiver, made with request code 99, and its Intent carries no extras. btnClose in the layout has no handler, so a tap is ignored. Even if it fired, the receiver would get an empty Intent and would have to guess which notification to cancel. I plan to build the close Intent with the notification id from floatNotification.getNotificationId() as an extra, and use that same PendingIntent for btnClose. This is better than making a second, separate intent, because swipe-away and the button then share one path. The receiver then needs a public key constant for the extra and has to read it to cancel that id. That part lives in NotificationCloseReceiver and still needs doing there.

One edge case needs a look. Extras do not count when Android decides whether two Intents are equal. Every notification uses request code 99, so unless flags2 updates the existing PendingIntent, a later notification could reuse an earlier id. I need to check which flags flags2 holds. Tests should confirm that the broadcast Intent carries the right id and that tapping close cancels only that notification.